In initView, the local adapter variable is named mAdapter, which reads like a member field under the project's m-prefix convention. The same misleading name shows up elsewhere, for example where ShowChapterInfoActivity builds its TOC adapter. Locals should be named as locals so the code is easier to read, with no change in behaviour.

Right now initView loads mAuthorList from DatabaseManager.queryALLAuthor, builds a LibAuthorListAdapter into a local called mAdapter, dismisses mLoadDialog, and hands that local to mListView.setAdapter. The m prefix elsewhere marks fields like mListView, mLoadDialog and mOnItemClickListener. On a local it suggests state that outlives the method. If the class ever gains or already has an mAdapter field, the local would shadow it. Whether such a field exists still needs a look. The adapter is only used inside this method, so a plain local name fits.

The simplest fix is to rename the local to adapter. The alternative would be to promote it to a real field, but nothing here needs the adapter after setAdapter. That would add lifetime for no reason. I will leave the order of calls alone. Behaviour does not change, so no new test is needed; compiling and a quick manual check that the author list still fills is enough. I will apply the same rename in ShowChapterInfoActivity's TOCAdapter block and in any similar spots.